The location uploader misbehaves in three ways on real phones. After the account changes, it can keep using an old session if the logout request fails, so it never logs in again with the new credentials. Its checks for empty system properties compare references, so an empty cell or network value can pass as a real one. If the IMSI is shorter than six characters, the report is never sent. Each HTTP request should also release its connection even when it fails partway. Reports must keep flowing in all of these cases.

I start with the logout path, which runs after credentialsChanged is cleared. It calls httpGet on the logout URL only when state is neither 3 nor 5, and it sets sessionKey to null only after that call returns. If the request throws, for example because the connection cannot be opened, the catch prints the stack trace and sessionKey stays set. The same happens when the state is 3 or 5, because the request is skipped. The uploader then carries on with a key from the old account and probably never logs in with the new password. Whether the server knew about the logout does not matter locally: the old key is dead once the account changes. So I move the reset after the try/catch, and it runs on every path.

Next are the property lookups for cell id, LAC, MCC, MNC and IMSI. Every check uses == "" or != "". That compares references, so it only matches an interned literal. An empty string returned by System.getProperty on a handset is probably a separate instance. In that case the Sony Ericsson and generic fallbacks are skipped, and empty parameters such as "&cellid=" get appended to the report. I replace every comparison with a length check. The null guard stays first in each condition, so length() is never called on null.

The IMSI branch has a real crash. It takes substring(0, 3) and substring(3, 6) whenever the IMSI is non-null, and a value shorter than six characters throws StringIndexOutOfBoundsException inside the report step. The obvious fix, a plain non-empty check, is not enough, because "24491" is non-empty and still too short. The guard has to require at least six characters. With anything shorter, mcc and mnc keep whatever the earlier lookups found, possibly null or empty, and the later appends leave those parameters out instead of aborting the report.

In httpGet, hc.close() is only reached on the success path just before the return. Any exception from setting the request, reading or the response handling leaves the connection open. The response stream is probably not closed on failure either, though that part of the method needs a look. On a phone that keeps retrying, leaked connections add up. I wrap the body in try/finally and close responseStream and hc there, each only if non-null. I drop the inline close so the connection is not closed twice. That relies on hc and responseStream being declared and initialised to null before the try, which I still need to confirm in the lines above the open call. A close that throws in finally can hide the original exception. I accept that here, since callers already treat any IOException as a failed request.

Nothing in the method signatures changes, so callers of logout and httpGet should need no edits. The reporting flow around the extra parameters looks unaffected apart from the empty values it no longer sends.

For tests, I want one that sets the IMSI system property to a five-character value, logs in, sets latitude and longitude, and waits for the tracker to record the report. That pins down that a short IMSI no longer stops reporting. A second test logs in, points serverUrl at a scheme that cannot be opened, changes the password so the logout fails, and waits for the failure state. It then restores the real URL and waits for the uploader to reach the state that shows it contacted the server again with the new credentials rather than the stale session key.